Every findViewById call in the app's activities, fragments and dialogs still carries an explicit cast to the view type, such as (Button) or (Toolbar). Since findViewById is now generic, these casts are redundant, clutter the code and trigger lint or IDE warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In DisclaimerActivity, onCreate assigns fullDisclaimerBtn and privacyPolicyBtn through findViewById wrapped in a (Button) cast. Both initializeBackButtonFuncitionality and setToolbarTitle look up R.id.toolbar with a (Toolbar) cast. Those casts date from when findViewById returned a plain View. Now that it is generic in T extends View, the target type of the assignment fixes T, so the cast does nothing except produce a "redundant cast" warning. Dropping the cast keeps the same runtime check. A mismatched view still fails with a ClassCastException at the same assignment, and a missing id still gives null and a NullPointerException on first use, as it does today. Nothing about the lookups or listeners changes.

This depends on the compile SDK being new enough to provide the generic signature. That probably already holds, but it still needs a check. I am applying the same edit across the other classes for consistency: InfoActivity, CreditsActivity, MainActivity, and the Dialog and View lookups in FishFoodFragment and FishFcrFragment. There is no new behaviour to test. The check is that the project compiles without cast warnings and that the buttons and toolbar still respond as before.